The tracking test only checks that a running activity's card on home shows a clock at all. It never checks that the clock keeps advancing. A card whose timer freezes at the start time would still pass. The test should prove the card's elapsed time actually ticks forward while the activity runs.

In TrackingTest, after starting "Walk", the test waits until clock("Walk") is non-empty and asserts on that. It then moves on to inflating the notification's contentView and checking its title and the Chronometer. A ticking display is the whole point of the card, yet a frozen value would satisfy this check. I want to let real time pass and confirm the seconds have moved. The card's ticker probably reads wall-clock time and also posts delayed work on the main looper. Sleeping alone would not run those callbacks, and idling the shadow looper alone would not move the real clock. So I do both: Thread.sleep(1100), then shadowOf(Looper.getMainLooper()).idleFor(1100 ms), then UiTree.idle() to recompose.

I repeat that twice and assert the text after the last colon parses to at least 2. I use ">= 2" rather than an exact value because the start second and scheduling jitter make an exact match flaky. Because this reads only the seconds field, it assumes no minute rollover within the test window. That should hold, since the activity was just started. The check needs imports for android.os.Looper and java.time.Duration.